The favourites screen shows each saved listing's city, but not how far away it is. That makes it hard to tell at a glance which saved items are close enough to pick up. When the device has a location fix and a listing carries coordinates, the location line on a favourites row should begin with the distance, for example "3 miles • Austin". Listings without coordinates should keep showing just the city, as they do now, so nothing breaks for older or incomplete postings.

Right now the row binder in Favorites_cPro takes the listing's location string, replaces "Location not specified" with an empty string, and puts the result straight into holder.locationView. Nothing about the device's position or the listing's coordinates reaches that view. So a favourite in the user's own city and one several hundred miles away look the same. The listing record can carry lt and lg fields, but this screen does not use them.

My plan is to build a distance prefix for each row and put it in front of the location text when the view is filled, so the call becomes text of the form distance, then " • ", then city. I would rather not overwrite the city or add a separate view. A prefix keeps the row layout and the existing location cleanup unchanged, and when either the device fix or the listing's coordinates are missing, the prefix is simply empty. That fallback matters: a listing like the Dallas bike has no lt or lg, so its row should still read exactly "Dallas". I still need to check how the screen gets the last known fix. It probably goes through the same location manager the home screen uses, and without location permission it should quietly skip the prefix. I should also look at what happens when the location is empty after the "not specified" replacement, so a bare distance does not end in a dangling separator.

For the test, I give the oak table coordinates near Austin (30.31, -97.74) and leave the bike without any. Before opening favourites, the test grants fine and coarse location permission and simulates a GPS fix at 30.2672, -97.7431 through the home activity's LocationManager shadow. The fix has a fresh timestamp and small accuracy, so it will not be rejected as stale.

The test should pin the exact rendered string: "3 miles \u2022 Austin" on the table row. That fixes the rounding to whole miles, the unit wording and the bullet separator. The existing assertion that the bike row reads "Dallas" stays, and it covers the no-coordinates case.